When reading a contract's logins through LoginInfoManager.getLoginList fails with a database error, the method prints a stack trace and returns whatever logins it managed to read, possibly none. Callers cannot tell a real empty list from a failed read, so screens and processing that depend on it quietly work from incomplete data. The statement and result set are also left open when an error interrupts the read. Failures should reach the caller as an error, and database resources should always be released.

Right now getLoginList(cid, objectId, date) builds the query, adding the date1/date2 bounds only when a date is given, and prepares a statement. It binds cid as parameter 1, and the date twice when present. It then reads every row into userLoginList and closes the result set and statement by hand. Any exception lands in a catch(Exception) that only calls printStackTrace, so the method returns the partial list. If the query or a row read throws, the explicit close calls are skipped and the statement leaks.

I want to wrap the PreparedStatement in try-with-resources so it is closed on every path. In the catch I will rethrow as BGException instead of printing. Both overloads then declare throws BGException, because the two-argument form just delegates. LoginTypeManager is already moving to BGException for its save and delete paths, so this fits the direction of the surrounding code. An unchecked wrapper like the IllegalStateException used in VoiceIpLoginManager would let callers ignore the failure again. The result set is not declared as a resource. Closing the statement should close it anyway, so I will leave it inside the block. The parameter binding and the query text stay exactly as they are.

Because BGException is checked, every caller of either getLoginList overload will stop compiling until it handles or propagates the exception. I still need to find and adjust those callers across the project. A test should check three things. With a date, the list is filtered by the validity period. Without one, all logins for the contract come back, ordered by login and then date1. A forced SQL failure now surfaces as BGException instead of returning a list.